The function and array-parameter APIs carry confusing names: getElementScopes, fromArgumentName overriding in every function, size3, getValue on parameters, getValueParameter, hasOption. These renames are happening across the codebase, and the security sort function needs to follow them so it keeps compiling and reads consistently with its siblings.

Right now the security sort function walks the sort array by calling getElementScopes(ctx) on the ArrayParameter. It builds a DataContext per element with ctx.forScope, collects SortEntry items, and overrides the protected hook fromArgumentName to delegate to SecuritySortParameter.fromArgumentName. The base class hook is being renamed to findDescriptor, and the array's element listing becomes listElements. So this file has to move to both new names, or the @Override stops matching and the loop calls a method that no longer exists.

The static SecuritySortParameter.fromArgumentName stays as it is. Only the overridden hook changes name, the same way the other functions' enum lookups are left alone. Behaviour should be identical: the same elements in the same order, and the same descriptor lookup. I still need to check that listElements returns the same scopes in the same order as before. Otherwise sort stability could shift. A test should sort a small array and resolve each argument name through findDescriptor.